The cursor factory that binds a `SupportSQLiteQuery` onto the framework `SQLiteQuery` depends on an imported helper, `e_2` from package `t6`, whose origin is unclear. The file should build on its own terms. Each argument the query binds, including nulls, longs, doubles, strings and blobs, should still reach the framework program unchanged, so cursors return the right rows.

Today `cursorFactory` returns a lambda that calls `supportQuery.bindTo(e_2(query!!))` and then builds an `SQLiteCursor` from the driver, edit table and query. The adapter that turns the framework `SQLiteProgram` into a `SupportSQLiteProgram` comes from the `t6` import, and that dependency is what I want to drop. The androidx framework implementation of this binding is internal, so Kotlin callers here can't use it directly. I'll write a small private adapter in this file. It keeps the `e_2` name so the call site stays as it is. Every `SupportSQLiteProgram` method forwards one-to-one to the framework program: `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close`. The adapter does no copying or index translation, so the query's own indices pass straight through.

Forwarding `close` means closing the wrapper closes the underlying program. That is probably fine because the query owns the program, but it is worth keeping in mind. The `query!!` assertion stays, so a null query still throws. Separately, other files in the carpool dialog are moving to different imports. A test should run a query through `cursorFactory` with null, numeric, string and blob arguments and check that the cursor returns the expected rows.